The generated Thrift structs in the protocol packages, such as the payments street-address struct, do not line up with the Apache libthrift API. They import scheme types from a bare `scheme` package and implement TBase, IScheme, SchemeFactory and TProtocol calls under short, unclear names. They also leave out several TBase members. As a result they cannot be built or used against the real library, and generic Thrift code cannot work with them. These classes should implement libthrift's interfaces as published, so they compile and serialize correctly, and the wire format should stay unchanged.

Today MVAddressStreet imports IScheme, SchemeFactory, StandardScheme and TupleScheme from a top-level `scheme` package, and every call into the library goes through names like a2, w0, T, a(), b(), iprot.r(), iprot.f(), oprot.x() and TProtocolUtil.a. The names are unclear, and none of them exist on libthrift's TBase, TProtocol or scheme interfaces. The field metadata is also built with ListMetaData and StructMetaData constructors that take no type byte. Java serialization goes through an unclear `org.apache.thrift.protocol.c_2` class. So the struct cannot compile against the real library, let alone interoperate with it.

The fix is mechanical, but it has to be exact, because each rename has to match a specific libthrift signature. The struct methods become deepCopy, read and write. The factories expose getScheme. The standard scheme uses readStructBegin, readFieldBegin, readFieldEnd, readListBegin, readListEnd, readString and readStructEnd on input. On output it uses writeStructBegin, writeFieldBegin, writeFieldEnd, writeListBegin, writeString, writeListEnd, writeFieldStop and writeStructEnd. TField's fields become `type` and `id`, and TList's becomes `size`. The tuple scheme uses writeBitSet, readBitSet, writeI32 and readI32. I also have to watch argument shapes, not just names. TList's constructor takes the element type first and then the size, so the old (size, 11) order has to flip to (11, size). writeStructBegin needs a TStruct, so I pass a fresh one. The metadata constructors need the container type bytes: 15 for lists and 12 for structs.

I could keep thin adapter methods under the old names and forward them to the new ones. That would only keep two vocabularies alive. Other structs in the same packages, like the ticketing and config ones, get the same renames, so I apply the real names directly across all of them for consistency. For serialization I switch to TCompactProtocol over TIOStreamTransport. That keeps the design where Java serialization is routed through the Thrift encoding.

The real TBase also declares fieldForId, isSet, getFieldValue, setFieldValue and clear, which these structs lack. Hand-writing per-field switches in every class would be large and error-prone. Instead I delegate each one to a shared reflective helper keyed by the struct and field, with reads and writes still going through the schemes. That helper probably needs to exist and be checked in the protocol package, and its behaviour for unknown field ids needs a look.

The wire behaviour should stay the same. The standard reader still skips a field whose id matches but whose wire type differs, and it still skips unknown ids. A null streetIdentifier is still omitted on write. An empty eligibleNumbers list is still written with size zero, so empty and unset stay distinct. The tuple header keeps its two-bit layout in the same order on both paths. The tuple list still carries only a count, with no element type. The compareTo path moves to TBaseHelper.compareTo for the list field.

Tests should round-trip an MVAddressStreet through writeObject and readObject, and through both the standard and tuple schemes. They should cover a set streetIdentifier, an unset one, an empty list and a populated list, and check that the list stays distinguishable from unset after decoding. A test should feed the standard reader a field 2 with a non-list type and an unknown field id, and confirm both are skipped. Others should check deepCopy equality, compareTo ordering on eligibleNumbers, and that the metadata reports list type 15 with string elements.